The public small-video feed shows videos that review turned down. On the home tab's small-video grid and in the swipe player opened from it, a reader also sees 老炮说球's refused 任意球的人墙站位 alongside the approved ones. Everyone except the author should see only small videos that passed review, and the grid and the player should agree on which videos those are. An author's own personal home page should still list their pending and refused videos, each with its review status, so they can see what happened to each one.

Right now the player opened on video 12 loads four entries, so its comment test taps the row at position 3 to reach 十秒看懂造越位. After the author deletes 任意球的三种踢法 (id 17), it expects three to remain. One of those four is 任意球的人墙站位, which review refused. The grid on the home tab probably draws from the same unfiltered source. The personal home test treats that video as refused: it expects the failed-status colour on it and the success colour on 十秒看懂造越位. So the review status already exists in the data. The public list just doesn't check it.

The filter belongs where the public list is read, not in the view layer. Both the grid adapter and `player.viewModel.smallVideoData` need the same passed-only set. If I filtered in one adapter, the two screens could disagree, and the player's positions would drift from the grid's. The author's personal home must not pick up this filter. There, the owner's refused and pending rows still need to appear with `ivCheckStatus` coloured by result. I'll keep that path separate, and I'll check which endpoint or query each screen uses before I touch anything.

Beyond the filter itself, deleting a video has to leave the player consistent. After 17 is removed, the player should hold two items, not three. The store should no longer contain small_video 17, and user 2's four `videos` records should stay untouched. The personal home test is also gaining a check on the analysis-video tab. All his analysis videos there should read as passed. That suggests the fixture data or the status mapping for long videos is being looked at too, which I still need to confirm in the other files.

The tests need to pin down the exact passed set and its order in both places. For the grid, I'll compare the adapter's `data` titles to 任意球的三种踢法, 一分钟看懂越位, 十秒看懂造越位. For the player, I'll compare the ids to 17, 16, 12. In the player launched on 12, the test should wait for exactly three items and a view holder at position 2. It should open 十秒看懂造越位's comment sheet from there and still see 全部评论（2）. After the own-video delete is confirmed, it should wait for two items.

An existing check, that cell 1 of the grid is 一分钟看懂越位 on a single line, still needs to hold under the new filtering. It should: the order keeps 一分钟看懂越位 second, and the layout assertion on the two-column width still applies. If the filter changed the ordering as well, these fixed lists would catch it.